Several private methods in the RockCanvas game canvas have names that say something different from what they do, which makes the state dispatch and the rendering code hard to follow. For example, the handler for the stage-select state is called as if it painted a level intro. The routine that rebuilds the hero sprite sheet with a palette is called as if it were a generic image loader. The soft-key bar is named as a HUD. I want every one of these methods named for what it actually does, with behaviour left exactly as it is, so the next person reading the state machine is not misled.

The per-frame dispatch switch in RockCanvas sends STATE_LEVEL_INTRO to paintLevelIntro, STATE_MOVIE to paintGameFrame, STATE_MOVIE2 to updateFrame and STATE_MENU to paintHelpScreen. None of those bodies matches its name. paintLevelIntro builds the stage-select grid: nine 48×48 cells at 32/96/160 by 24/88/152, with a cursor drawn over the cell that gameState[33] selects. paintGameFrame plays the per-stage intro frames from the introFrames table, then stops the music, loads the level and its map, so it is the boss intro. updateFrame sets the "菜单"/"返回" titles, silences music every frame and manages the weapon slots, so it is the pause menu. paintHelpScreen draws the key-layout screen, and its input goes to handleAction when gameState[0] is 170. Most of these are update-and-draw routines, not pure painters, so I am going with "update…" names: updateStageSelect, updateBossIntro, updatePauseMenu and updateKeyLayoutScreen. handleAction becomes handleKeyLayoutKey.

The helper names mislead too. loadImage(setid) nulls images[4] and rebuilds it from /4.png using palette set setid from /5.bin. Every caller passes a weapon index (gameState[19], or 0 to reset), so recolorHeroSheet describes it. collectGarbage only nulls images[3] and images[10], and its own comment says these are the stage-select sheets, so it becomes releaseStageSelectImages. fillBackground only calls setColor(0); every caller then sets the clip and calls fillRect itself. The name prepareFill is honest about that. drawIcon draws a stage-select cell in style 0 (the cell) or style 1 (the cursor), so it becomes drawStageCell. drawDigits renders any string through the menuLabels[88] glyph lookup, including "x" plus the lives count, so it becomes drawBitmapTextAt, which pairs with the existing centring wrapper drawBitmapText. drawHud draws only the soft-key bar, as its comment says, so it becomes drawSoftKeyBar. updateSprite2 runs the template-driven movement and action selection from slots 22 and 23, so it becomes updateSpriteAi.

I considered also renaming the STATE_* constants, since STATE_MOVIE and STATE_MOVIE2 are just as vague. I am leaving them alone here. They are probably tied to the numeric values in gameState[0], such as 170 and 20, and I want this change to be pure method renames with no chance of shifting a value. I am also keeping fillBackground's body as it is rather than moving the fillRect inside it. The callers fill different rectangles (a 4-pixel strip on the left, one on the right, and the full 240×240), so folding the fill in would need parameters and would change the structure, not just the name.

Because every renamed method is private, all the call sites are in this file. That includes loadImage's many callers: stage start, pause-menu resume (with the gameState[19] == 11 branch to index 10), the weapon switch, death and reset paths, and the ending. It also includes collectGarbage's two callers and the three scroll and exit-transition users of fillBackground. I still need to search the whole project to make sure no other file or reflective lookup uses these names. None should exist, since the methods are private.

Two renamed methods are static, drawIcon and fillBackground, and fillBackground is called both bare and through this. That still compiles under the new names, so I do not need to touch those call forms.

Nothing here should change behaviour, so the check is a clean build with no leftover references to the old names. After that, a play-through should touch each path: the stage select with its cursor flash, the boss intro leading into the map load, opening and resuming the pause menu (the weapon palette should be restored), the key-layout screen responding to up and down, and the game-over screen showing the lives count in the bitmap font.